The grill model still goes through the old `garrerixMqttConnection` on the application object: it checks whether a grill is live over MQTT and sends the keep-warm and super-smoke toggles through it. The app is moving to a shared MQTT manager and a common publish path, so this model is out of step and breaks as that migration lands. It also still uses the old `imageRes`/`list` names for grill state images. Grill connectivity checks and keep-warm/super-smoke commands should run through the new MQTT layer and behave exactly as before.

Right now `isConnectedToMQTT` reads `GarrerixApplication.instance.garrerixMqttConnection`. It treats a grill as connected when that connection's `isConnected` is true and its `subscribedTopics` contains this grill's `topic`. `setKeepWarm` and `setSuperSmoke` read the current flag (`isKeepWarmOn`, `isSuperSmokeOn`) and call `sendCommand` on the same connection with either the cancel or the start command code plus `thingName`, so each call toggles the setting. The state-data builder for IDLE, SLEEP and OFFLINE passes `imageRes`, and SLEEP also passes an animation `list`.

The application object now exposes `mqttManager` instead of `garrerixMqttConnection`. Other files already make the same switch, such as the grill cache's unsubscribe on delete, and the `burger` package imports of `GarrerixApplication` are being moved. So this file has to follow. On the manager, `isConnected` appears to be a function, not a property, so it needs parentheses. It probably still exposes `subscribedTopics`, which I should confirm. For publishing I'll go through `MqttPublishHelper.publish(mqttManager, code, thingName)` rather than adding a `sendCommand` wrapper on the manager. That keeps one shared publish path the other callers can reuse, and leaves the manager free of grill-command knowledge. `GrillStatesData` has probably renamed its fields to `baseImage` and `imageSet`, so those call sites change too, with the same drawables and sleep frames.

The toggle logic itself should stay as it is. The command is still picked from the current flag, and both branches still use the same `thingName`. The connectivity check still requires both a live connection and a subscription to `topic`. A grill whose topic hasn't been subscribed yet must keep reporting as not connected even when the connection is up. I need to check that `MqttPublishHelper.publish` does something sensible when the manager is disconnected, because the old `sendCommand` behaviour in that case isn't clear to me. The only `sendCommand` call sites in this model are the four in the two toggles, so those are the ones that need moving.

A test should cover `isConnectedToMQTT` in three cases: connected and subscribed gives true, connected but unsubscribed gives false, and disconnected gives false. It should also verify that `setKeepWarm` and `setSuperSmoke` publish START when the flag is off and CANCEL when it is on, always with the grill's `thingName`, using a fake manager or publish helper. A small check on the IDLE, SLEEP and OFFLINE state data would confirm the image fields carry the same drawables as before.